When the IPTV server answers the playlist request with an error status, such as a 500 with an "Internal Server Error" body, login does not end in the generic error the way a network failure does. The error page is read as if it were a playlist. Any error status should end the login with the generic error message, and a test should cover this.

Today LoadM3UItemsCommand.execute runs the HttpGet and hands the response entity straight to EntityUtils.toString. It never looks at the status code. That means a server error body is read as playlist text, saved to tv_channels_MMA.m3u and parsed. The IOException path, which the login flow probably turns into the error_generic toast (the existing unreachable-server test expects that toast), never fires for a server that is up but answering with errors. I'll check for a status of 300 or higher right after client.execute and throw HttpResponseException with the code and reason phrase. HttpResponseException extends ClientProtocolException, which is an IOException, so the method signature stays as it is. Callers that already catch IOException should pick it up, though I still need to confirm the login caller does. Because the throw comes before the file write, a failed fetch no longer overwrites the saved copy with an error page. I'll update the javadoc to say so.

For the test, I'll start a real com.sun HttpServer on an ephemeral loopback port that returns 500 for every path. I'll point the iptv.server system property at it, log in with CODE, wait, and assert the toast equals error_generic. The finally block puts the property back and stops the server so later tests aren't affected.